When a details-page search lands on a hit and the timer that should scroll the page to it fires, it can have no view bounds to scroll to. The page should then stay where it is instead of the timer failing or jumping. A test should cover this.

When ScrollToViewTimer finishes, it calls smoothScrollTo on the scroll view with the target set to scrollBounds.top minus padding. The existing comment gives the example that a top of 900 scrolls to 550. If the view is null, scrollBounds is probably never filled in, and reading top from it fails. The simplest fix is to guard the smoothScrollTo call so it only runs when scrollBounds is non-null. I will also update the class comment to say that nothing scrolls without bounds. I keep the guard at the point of use rather than returning early from the whole method, because I still need to check whether the code above it does work that must run regardless.

For the test, I add to the details search test right after the highlight assertions. It takes details.navigator.scroller, records getScrollY, and builds a timer with AppHelper.instance, a null view and that scroller. It calls onFinish directly instead of waiting a second, then asserts the scroll position has not changed. That pins down two things: no exception, and no movement.